The convenience bind and inflate overloads on LogoCategoryListBinding fetch the default binding component and then ignore it, forwarding null. Any app-wide component registered with DataBindingUtil never reaches these bindings. They should pass that default component along, matching the other layout bindings.

Right now bind(View), the three-argument inflate, and the single-argument inflate each call DataBindingUtil.getDefaultComponent() and store the result in mapper. They then delegate to the deprecated overload that takes a component, but hand it null. So mapper is a dead local. The doc comment even says a null component is passed, and a binding made this way probably never sees the registered default component. The fix is to forward mapper instead of null in all three places and reword the javadoc. I don't want to drop the getDefaultComponent call, since that would leave the null in place.

The same pattern appears in the other binding classes, such as ActivityAifullViewBinding, AiShareScreenBinding and SmLayoutBinding. They all need the same edit, including their stale "null component" comments, and the remaining binding classes still need a look. A test should register a default component and check that a binding created through the convenience bind or inflate overload receives that component, not null.